When saving general rule data, the step that resets columns on a TB_M00_DATAS010 row for the checked sequence also touches rows that are no longer in use. Only active rows should be updated, so that logically deleted data stays as it was.

The update is built as an UPDATE on TB_M00_DATAS010 that sets the accumulated resetColumns, minus the trailing comma. It matches rows only on MD_MRG_BAS_ID, bound to MdlDefineId, and MD_MRG_BAS_DATA_SEQ, bound to MdMrgBasDataSeq[checkedIdx]. Rows that share that id and sequence but have USE_TP set to something other than 'Y' are probably soft-deleted, and right now they get reset along with the live row. I limit the WHERE clause to USE_TP='Y' as a literal, not as a third bound parameter, because the flag is a fixed value and this leaves the two existing parameter indexes unchanged.

One edge case needs care. The comment says the sequence can be one generated for a new row, so the insert path has to set USE_TP to 'Y'. Otherwise the new row would no longer be updated, and I still need to check that. A test should show that an inactive row with the same id and sequence keeps its values, and that an active row is still reset.